In filterColorNames inside ColorNameManager, the local list that collects the processed names is called fcolorNames. The name is cryptic and harder to read than it should be. It should get a clear, descriptive name so the function is easier to follow. The function's behaviour should stay exactly the same.

filterColorNames walks the incoming ColorNamingModel array. It takes each name, finds the bracketed part via indexOfBracket and drops it. It maps names starting with "PC" to "Amber" and names starting with "Royal" to "R.Blue". It then adds a trimmed ColorNamingModel with the original colorIndex to a mutable list and returns that list as a typed array. The list is called fcolorNames, which is hard to read and easy to misread next to colorNames. I'm renaming it to filteredColorNames, which matches what the function produces.

This is purely a local rename. The variable is referenced only at its declaration, at the add call inside forEach, and in the return. Nothing outside the function can see it, so no callers need to change. I'm not touching the logic, including the shared indexOfBracket and colorName variables, because that would widen the scope. Existing tests of the filtering output should pass unchanged. If there are none, a test feeding a bracketed name, a "PC…" name and a "Royal…" name would pin the current behaviour.